When a payment result reports session expiry, or a request fails with a session-expired data error, screens call the host's `showLoading()`. That name hides the real behaviour: some hosts sign the user out or show a session-expired dialog. The session-expiry callback should say what it means, so callers and implementers are not misled.

In this fragment's payment-result handling, a `payment_result_session_expiry` result casts the activity to `BaseView` and calls `showLoading()`. Any other result, including a missing extra, calls `refreshBillingUi()` and may ask for an app review. The hosts show the mismatch. `MainActivity.showLoading()` calls `viewModel.signOut("bundle_action_session_expiry")`, and `PreLoginActivity.showLoading()` calls `showSessionExpiredDialog()`. So the method name describes a loading spinner while it actually handles session expiry. I rename it on `BaseView` to `onSessionExpired()` instead of adding a new method next to it, so there is only one contract for implementers and callers to follow.

Every call site needs the new name. That covers the `ResponseDataIoException` branches in the address, name-change, billing, device and dialog screens, and the payment-result branches here and in `MyServiceFragment` and `EarlyLifeSettingsFragment`. Every implementer must be updated too, including `NonConfigActivity`. Comments that say "shows loading" should be corrected. A test should pin down that a session-expiry result calls `onSessionExpired()` and does not refresh, and that a null or other result still refreshes.